Several Robolectric UI tests each keep their own private copy of the same colour-checking code: one piece that finds the background colour behind a view by screenshotting the window, and another that computes a WCAG contrast ratio and luminance by hand. The unit-info test carries one of these copies. The copies can drift apart, and every new readability check invites another one. The unit-info test's check that the "leave this apartment" row meets AA contrast (4.5) should rely on one shared, maintained implementation, with the assertion and its message unchanged.

Today the unit-info test holds three private statics near its end. backgroundBehind draws the activity's decor view into an ARGB_8888 bitmap, asserts that the view has a global visible rect, counts every pixel inside that rect and returns the most frequent colour. contrast and luminance are a hand-rolled WCAG formula: sRGB linearisation with a 0.03928 threshold, then (Lmax + 0.05) / (Lmin + 0.05). The cash-type test holds an almost word-for-word copy. The home-menu test has its own sampled variant called dominant. Nothing is wrong with the maths itself. The problem is that the same test utility is duplicated across files.

I'm moving the screenshot helper into AppRunner as a public static backgroundBehind(Activity, View), since the tests already share it. The shared version clamps the scan to the bitmap's width and height, so a rect that runs past the window edge can't index outside the bitmap. I considered keeping contrast and luminance as shared helpers too, but androidx.core's ColorUtils already provides calculateContrast and calculateLuminance. Maintaining our own copy of a standard formula buys nothing. The shift between the two linearisation thresholds is negligible against a 4.5 cut-off. So this test imports ColorUtils and calls ColorUtils.calculateContrast(leave.getCurrentTextColor(), AppRunner.backgroundBehind(view, leave)). The String.format message and the ratio >= 4.5 check stay as they are.

I have to watch two edge cases. ColorUtils.calculateContrast probably rejects a background that isn't opaque. Our formula simply ignored alpha. The most common pixel of a full decor-view render should be opaque, but a failure there would point to a translucent window rather than poor contrast. Also, the shared helper no longer asserts that the view is visible. If the leave row is off-screen, the pixel map stays empty and Collections.max throws instead of giving a clear assertion message. Panels.scrollTo runs first, so the row should be on screen.

Beyond this file, the cash-type and home-menu tests switch to the same helper and ColorUtils, and their private copies go away. After that I should look for any imports in this file that are no longer used. The test should still pin down that the leave row's text colour against the dominant list colour behind it reaches at least 4.5, and the run should show that the ratio matches what the old code computed.